Paged lists and grids (categories, latest songs, all songs, playlists, and others) can get stuck when the user reaches the end while offline. The next page cannot come then, but once the connection is back, scrolling to the end again should fetch that page. It should come once, without gaps or duplicates, and the list should keep paging as before. Today a page missed offline seems never to be asked for again, so the list just stops. Users lose the rest of the catalogue until they reopen the screen.

These tests go through each paged screen by calling scrollToEnd on the list and then checking the row count. Examples: the categories grid grows from 7 to 9, all songs from 6 to 12, playlists from 7 to 8, and the latest list grows the queue to 18. Every one of these runs with the network up, so none of them covers the case where the end is reached with no connection. In that case the paging code probably marks the page as requested, or its listener fires only once, and it never asks again. I will check each adapter and scroll listener to see how a failed load clears its loading state.

The behaviour I want is this: a page missed offline is requested again the next time the user scrolls to the end while online. I tie the retry to the user's scroll, not to connectivity coming back on its own, because a scroll is what triggers paging today. The shared test helper will switch to offline, scroll to the end, switch back online, jump to position 0, idle, and scroll to the end again. Going back to the top matters because sitting at the bottom may not fire another end-of-list callback.

In this file I will swap the first scrollToEnd of each paged test for that helper and keep the expected counts exactly as they are. That pins the point that the retry brings in exactly one page: no duplicates, and no second request left over from the offline attempt. The later plain scrollToEnd calls, such as the empty page that removes the footer, stay unchanged so the end-of-data path is still covered. The other grid and search tests need the same treatment, and so does a landscape case where page 1 fills the screen.